On the cinema manager screen, the theater list empties before each reload, whether from onCreate or onResume. If the server then replies with a failed status, the user sees an empty list and a "暂无数据" toast. The rows already on screen should stay until good data replaces them.

Right now initData calls list.clear() before the findAllTheater request goes out. That stops onCreate and onResume from appending duplicate rows. The cost is that the list is already empty by the time onSuccess runs. When ParseJson.dataStatus returns false, only a toast appears, and the user is left with nothing where the theaters were. Moving the clear into the success branch keeps both goals. The clear then runs right before addAll and notifyDataSetChanged on a good reply, and a failed status leaves the list untouched. Clearing before the request would also leave the adapter out of sync until a notify, which this avoids.

The onError path probably needs a look too, since it should likewise keep the rows. A test should check three things: a reload with a good reply replaces the rows without duplicating them, a failed status keeps the previous rows and shows the toast, and two successive loads still end with one copy.